The hint shown in the contacts search bar depends on whether the current node is the top organization. That check is written out by hand in several places across the contacts views, in two different-looking forms. The hint logic should come from one shared definition, so every view picks the same hint for the same path and later edits cannot drift apart.

Today MessageContactsView and the shared ContactsView test `path.equals("/" + id) || path.startsWith("/" + id + "/")`, while EnterpriseContactsView tests `(path + "/").startsWith("/" + id + "/")`. As far as I can tell these give the same answer. "/12" with id 12 matches both ways, and "/12/34" with id 12 matches as well. The trailing slash keeps "/123" from matching id 12, and "/12/1" is not treated as under id 1. So nothing is broken, but the same rule exists in five spots and two spellings, which invites someone to "fix" one and not the others.

All three classes share ContactsView, and ContactsView uses the check itself, so a protected static method there is the natural home. I'll use the shorter trailing-slash form and document it. A unit test should cover these cases: id 12 with "/12" is true, id 12 with "/12/34" is true, id 34 with "/12/34" is false, id 1 with "/12/1" is false, and id 12 with "/123" is false. The null guards stay with the callers.